In ListAddressProfileAdapter, the constructor property that holds the list of shipping addresses is named `address`, as if it held one item. That is confusing next to `Address` and `addressId`. Rename it to a plural name so the code reads clearly. Behaviour must not change.

The adapter takes `var address: List<Address>` and uses it in two places. In getItemCount it returns the size when the list is not empty and 0 otherwise, which is the same as just returning the size, as the comment there says. In onBindViewHolder it indexes the list by position. The singular name makes `address[position]` look like indexing into one address. It also sits awkwardly beside the `addressId` parameter, which really is a single value. Renaming the property to `addresses` fixes the readability problem without touching any logic. I keep the emptiness check as it is, since this is only a rename, and I update the comment to use the new name.

Because the property is a public `var`, callers that pass it as a named argument or read or assign it from outside still need a check. Nothing else changes, so a test only needs to confirm that the item count and the binding by position stay the same.